The paged-loading callback in corelib is called `ResultCallback2`, a name that says nothing about what it does. The paging contract and every provider that implements it should use the callback under its new, descriptive name, `ValueResultCallback`. Everything should still compile, and paging behaviour should stay exactly as it is.

The `PagedSource` interface declares `fetchNewer` and `fetchOlder` with a parameterised `ResultCallback2<ArrayList<M>>`. `TimeDataProvider` passes anonymous instances of that callback into both. The corelib callback is taking the name `ValueResultCallback`, so the interface and each implementer have to follow. In this file, `PagedItemProvider` builds its `PagedSource` anonymously and uses the raw callback type in `fetchOlder`, which returns false, and in `fetchNewer`, which calls `loadPage` with a cursor of offset+1 or offset−1 depending on `isDescending`.

I'm doing a straight rename and not adding generics to this raw anonymous class. Tightening the types is a separate cleanup and could surface new warnings or casts. So I swap only the import and the two parameter types, and leave the cursor logic alone. Any other implementers and callers of the old name elsewhere in the project still need a look, because one missed import will break the build. The meaningful check here is that the project compiles, plus a quick check that `fetchNewer` still moves the cursor in the same direction.